When the reading page shows a team other than the current user's own, the "days since joined" count does not match the date it is shown next to. The count should be worked out from the displayed team's add date, so the number and the date agree.

Right now the summary block sets `teamAddDate` from `mTeamAddDate` and uses that as the label date. The day count, though, calls `DateUtil.differenceDates` with `UIHelper.getUsersInfoUtil().getTeam().adddate`, which is the logged-in user's own team. When the page shows another team, the two dates differ, and the count is off relative to the date beside it. The existing comment even says so. The fix is to pass `teamAddDate` into `differenceDates` so both values come from one source.

The `dayCount>=0` check and the increment stay as they are, so a team added today still shows 1 day. I should confirm `mTeamAddDate` is always set before this code runs. If it can be null here, `differenceDates` may fail where the old path did not. The comment also needs rewording. A test should load a team whose add date differs from the user's own team and check that the count matches that team's date.